The currency rate list loads each row's flag through image-loading calls whose names are unclear, such as a one-letter entry point and library-like types with no clear meaning. That makes the flag code hard to read, to check against the image library's documentation, and to maintain. The flag loading should be written against the image library's own public API, while behaving exactly as today: shown once per holder, blank placeholder first, no disk caching, fit-center scaling.

In RateListAdapter, the first bind of a holder, while flagLoaded is false, gets a request manager from com.bumptech.glide.a.d(context). It then asks for a Drawable request and loads the drawable that flagCache.getCurrencyFlag returns for the rate's external id. It applies ImageRequestOptions.withDiskCache(DiskCachePolicy.FOR_FLAGS), sets flag_blank as the placeholder, applies scaleTransform(ScaleStrategy.FOR_FLAGS, new ScaleTransformation(1), true), and loads the result into flagImage. After that it sets flagLoaded. The code works, but none of these names say what they do.

I will write this with Glide's real entry points: Glide.with for the manager, as(Drawable.class), RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.NONE, and fitCenter(). My reading is that the flag disk policy means no disk caching, which fits because the source is an in-memory drawable. I also read the scale call with its flag strategy as a fit-center transform. I will confirm both before relying on them. I prefer real library calls over renaming the unclear wrapper types, because the library names are documented and the casts to RequestBuilder match what the library actually returns. The one-time guard, the placeholder, and the flagCache lookup stay as they are.

NotifSettingsAdapter is probably getting the same treatment for its locale handling, so I will keep the imports consistent across files. After that, the unclear wrapper types may be left unused; I still need to check whether anything else refers to them. A test should confirm four things: a holder requests its flag only on the first bind, flag_blank shows until the drawable arrives, the flag ends up fit-centered in flagImage, and nothing is written to the disk cache.